Moving a saved event into the currently active trip from the select-trip bottom sheet no longer builds against the current trip event edit service and view model. The move should compile and work again. It should still target whichever trip is active when the request runs.

Right now moveEventRequest passes the service call through c_2.c, a helper whose purpose is unclear. It calls moveTripEvent with previousTripId, eventId and newTripId, and reads activeTripId.value. The service's parameters are now deleteTripId, eventId, tripId, destinationTripId and legNum. It seems to hand back an Rx type. The view model probably exposes the active trip as activeTripIdFlow now. So the call and the helper no longer line up.

I'll call moveTripEvent with the new names and await the result through kotlinx.coroutines.rx3.await. That is the standard bridge and drops the unclear helper. The mapping is previousTripId to deleteTripId, and activeTripIdFlow.value to tripId, read at call time as the doc comment requires. destinationTripId and legNum are passed as null, since this path moves into an existing trip. The sibling moveEventToNewTrip needs the same treatment. The view model must expose tripsEventEditRepository and previousTripId as internal so these extensions can reach them.

A test should check the exact arguments passed to moveTripEvent, including a tripId taken from the value at invocation. It should also check that a service error surfaces as an exception from the suspend call.